Several screens that host web pages call helper utilities through short, unclear names such as e_2.k(), b1_2.g(...) and n1_2.c/a(...). Nobody reading the code can tell what they compute. This audio detail screen is one of them: it sends a status-bar-derived value to the page and checks the music volume before showing a hint. I want these calls expressed through the readable, documented utilcode helpers, with identical behaviour, so the code can be understood and maintained.

Right now the screen builds its page URL by taking e_2.k(), passing it through b1_2.g(...), and appending the result as the h query parameter. In the JsBridge, volPrompt reads the current and maximum STREAM_MUSIC volume through n1_2.c and n1_2.a, then divides them to decide whether to show a low-volume hint. From how the other web screens use the same pair, the first value is the status bar height in pixels and the second call turns it into dp. The volume pair is current volume and max volume. So I intend to call BarUtils.getStatusBarHeight, SizeUtils.px2dp, VolumeUtils.getVolume and VolumeUtils.getMaxVolume. These are the named APIs these calls probably correspond to, and using them directly is clearer than wrapping the unclear names.

px2dp takes a float, so the Int height needs toFloat. The rate calculation stays as it is. Its comment already covers a max of 0 giving NaN or Infinity, and neither shows the hint. The local variable is still called densityDpi even though it holds a status bar height in dp. That name is misleading, but renaming it is separate from this swap.

The same replacement belongs in H5VRActivity, H5ActivitiesRuleActivity, H5PlayActivity and H5GoldShoppingActivity. In H5GoldShoppingActivity, e_2.L(this, true) becomes BarUtils.setStatusBarLightMode. The main earth fragment's imports need the same treatment, and any remaining uses elsewhere still need a look. A test should pin down two things. First, the h parameter equals the status bar height converted to dp. Second, volPrompt shows the hint only when the volume-to-max ratio falls below 0.1.